When a playlist file fails to load, the manager still reports the status as LOADING, both to receivers of the "playlist not loaded" broadcast and to anything reading the status. Listeners can't tell a failed load from one that is still running. Also, when expansion succeeds, AudioService is told about the unexpanded playlist, not the expanded one. A failed load should report ERROR_LOADING, and the service should receive the expanded playlist.

Right now loadPlaylist calls loader.load and then handles cancelled and failed in a single branch that only says nothing is loaded. It never touches the status, so after a failure it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with Extras.STATUS set to status.name(), which can read LOADING. The comment there even admits it. A failure has no exception behind it, so the catch blocks that set other statuses never run for it. I'm splitting the two cases. A cancel keeps leaving the status alone, because the caller reports that path. A failure calls setStatus(PlaylistStatus.ERROR_LOADING). I'm not folding cancel into ERROR_LOADING, since a cancel isn't an error, and I'm not inventing a new status when ERROR_LOADING already means "couldn't read it". The comment at the broadcast site then drops the LOADING case.

The expansion path has a related problem. After the expanded playlist p comes back non-null, we set EXPANDED but call AudioService.onPlaylistExpanded(original), passing the pre-expansion playlist. It should pass p. Sibling playlist managers probably share both bugs and need the same two fixes. Tests should check three things: a loader that reports hasFailed leads to a broadcast with STATUS ERROR_LOADING, a cancelled load doesn't set ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.